The view-binding classes for the fragments still call unclear helpers, `y0.c_2`, for view lookup and casting. The activity bindings use a different helper, `bindings.ViewFinder`. Every binding class should use ButterKnife's own `butterknife.internal.Utils` instead, so the bindings are readable, consistent with each other, and tied to the library they implement.

WifiAntiRubDeviceListFragment_ViewBinding binds two required fields, mToolBar and mRecyclerView. Each one goes through `c_2.b(source, id, desc)` to find the view and `c_2.a(view, id, desc, Class)` to cast it. The comment in this class, repeated in the other fragment bindings, is the only place that says what `b` and `a` do. Those are the same responsibilities as `Utils.findRequiredView` and `Utils.castView`, and the argument order matches. So I can swap the import and the calls one for one and keep the ids, the description strings and the target classes unchanged. I'll update the comment to name the real methods.

I'm not keeping a local wrapper or moving to the activities' `ViewFinder`. Either choice would leave two helper layers in the codebase. This should go in together with the other bindings. The fragments that attach click listeners also need `b_2` replaced by `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. Once no class references `y0.c_2` or `ViewFinder`, I should check whether either can be deleted. A test should inflate the layout, check that both fields are bound to the expected types, and check that a missing id still fails with the "field 'mToolBar'" description.